The interstitial loader always builds a fresh, empty ad request for every load. Callers cannot pass targeting, extras, keywords or other request settings. The loader should use a request supplied by the caller so apps can customise how interstitial ads are requested.

Right now EasyAdMobInterstitialLoader calls InterstitialAd.load with AdRequest.Builder().build(), so every interstitial goes out as a bare request. Nothing the caller configures can reach the request. The loader already gets its unit ID from args.unitId, so the natural place for the request is the same args object: args.adRequest. Building the request inside the loader from separate flags would mean copying every AdRequest option into our own API, so it is simpler to take the finished request object. Once the loader stops building its own request, the AdRequest import is no longer needed here.

Since no other code file changes with this one, I should probably confirm that the args type already exposes adRequest. If it does, it ideally has a default of an empty built request so existing callers keep working. The no-fill handling on error code 3 and the suspendCoroutine flow stay as they are. A test should pin down that the exact request object from args is the one handed to InterstitialAd.load.